When a login response carries no ID type, the login handling in the presenter throws instead of completing, so the user is stuck. A missing ID type should be treated as an ordinary, unmatched login type and handled by the default path rather than crashing.

Right now `loginType` comes out of the JSON parsing as null when the response has no ID type. It is then dereferenced with `loginType.equals("phone")` in the quick-login check and again in the branches below, so that response throws. The existing comment even calls this out. I could guard each comparison here, for example by flipping them to `"phone".equals(loginType)`. But the null originates in `JsonUtil`, and other callers probably hit the same problem. So I'd rather have `JsonUtil` return an empty string for a missing field. That is the part that lives elsewhere. Other callers that compare its result to null still need a look, since they would silently change meaning.

With `""`, none of the type comparisons match, so control falls through to the last branch. The comment here has to say that instead of warning about the throw. The note about "firstLogin" stays. That branch still fires only once per stored flag, because `saveIsNoFirstLogin` runs before the callback. A test should feed a response without an ID type and assert two things: no exception is thrown, and the last-branch outcome is reached. It should also check that a "phone" response and a first quick login behave as before.